The provisioning entity code sets command types with bare byte literals: 1, 2, 3 and 4 for the device command, and 90 to 94 for request types in the handlers. Readers have to depend on comments to know what each number means, and a mistyped number goes unnoticed. I want these call sites to use named operation types so the add, delete, modify and get intent is explicit, without changing behaviour.

In AbstractEntity, the add path, delete path, update path, getFromDevice and the path that always sends and clears the attribute list each call initNwsCmd and then nwsCmd.setType with a cast literal. A comment in the add path says what the numbers mean: 1 add, 2 delete, 3 update or set, 4 get. Subclasses repeat the same pattern, for example the reset to 1 in the RuntimeException handlers of CrossConnEntity and OtherVclEntity. The request-level code uses 90 to 94 in the same way. I'll use the named constants on NwsCommand (ADD, DELETE, MODIFY, GET) and on ZMSRequestTypes. If they are missing, or their values differ from the literals, they need adding or checking first, since this change must keep every value identical.

I'm keeping setType's byte signature and swapping only the arguments, rather than introducing an enum. An enum would ripple through every caller and through serialization. The switch in CSPppProvEntityBL.createAction needs the ZMSRequestTypes values to be compile-time constants for the case labels to work. The extra import goes into each subclass. AbstractEntity probably needs it too, unless it already imports NwsCommand. Tests are mostly about compilation, plus checking that the constants equal 1 to 4 and 90 to 94.